The Robolectric UI tests break when the app asks for runtime permissions. The system's permission-request screen shows up as the next started activity, so checks that expect a specific screen, or expect that nothing was started, fail. Tests should look past these permission screens.

Today `next` in AppTest takes `getNextStartedActivity()` directly and asserts that its component is the expected class. The job tests do the same through raw `peekNextStartedActivity`/`getNextStartedActivity` calls. Once the app calls `requestPermissions`, Robolectric probably records an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` in the started-activity queue. That intent sits in front of the real one, so the class-name assertion fails, and `assertNull` checks that expect no navigation see it as a started activity. I don't want each test to skip permission intents by hand, so I'll add one shared helper in AppTest. It peeks at the queue, drops any leading permission-request intents, and returns the next real intent or null.

It only peeks after dropping, so callers can still consume the intent with `getNextStartedActivity()` and existing call sites keep their shape. `next` uses it for the "no activity started" assert. The tests in MainJobTest, StoreJobTest and CustomerJobTest switch their peeks and null checks to it, or call it before consuming. Edge cases are an empty queue and several permission intents in a row, and the loop handles both. A test should pin down that a dial, picker or detail screen is still found when a permission screen comes before it.